The Java screens cannot use the app palette cleanly. Colours defined in the Kotlin theme file are reached under several different class names (ThemeKt in one place, ColorsSource in another), and the screens also expect role names such as secondary text, accent, positive or negative that the theme does not provide. The palette should be reachable from Java under one stable class name as plain static values, and should offer the role names the screens use, pointing at the existing colours. A link indigo is also needed. Screens should then read their colours from this one source instead of each keeping its own copy.

Right now the theme file declares its palette as top-level vals, from colorPrimaryBright through colorRippleBright, each built with x_2.d from an opaque 0xAARRGGBB literal. It also declares defaultTypography, which takes those colours positionally, and defaultMaterialStyle, which is built from thirty styles. Without a file-level name, Java sees these through a generated facade class, and only through getters. The Java callers do not agree on what that class is: LoadMoreRow imports app.theme.ColorsSource, and ComposableLambdas imports app.theme.ThemeKt. Both read colorOutlineSoft as a field. These callers only line up if the facade has one agreed name and the values are real static fields.

I give the file an explicit JvmName of ThemeDefaults and mark every top-level val with @JvmField, the typography and material style objects included. Each one then becomes a public static field on ThemeDefaults, and Java can write ThemeDefaults.colorOutlineSoft directly. Java already assigns these colours into long locals and fields, so the colour type probably reaches Java as a packed long. That still needs a check, because @JvmField only works if the colour type has that representation on the JVM. The other route would be a hand-written Java holder that copies the literals. That holder would drift from the Kotlin values and would hide the single source I want, so I keep the facade as the source and let thin Java classes refer to it.

The screens think in roles, not palette slots. The slot names do not describe the values: colorWhite is a slate gray (0xFF94A3B8), and colorScrimDark is pure white. So I add role aliases at the end of the file. textSecondary, secondaryText, neutral and placeholder point at colorContainerPale. gray and inactiveTint point at colorWhite. accent, activeTint, COLOR_ACCENT and ActionButtonStyle point at colorOutlineSoft. positive and completedTint point at colorRippleBright, negative at colorErrorTint, orange at colorPrimaryBright, and there are a few more. These are plain references, not new literals, so changing a palette colour moves every alias with it. The one exception is linkIndigo, a genuinely new colour at 0xFF4F46E5. Top-level properties initialise in file order, so the aliases must come after the palette they read, or Java would see zero values. Putting them at the end handles that.

Every caller has to move over. LoadMoreRow and ComposableLambdas switch their imports to ThemeDefaults. Java holders such as AppColors and b_2 read their longs from ThemeDefaults fields. The Compose-side theme file for the sign-in and memo screens still repeats literals such as 0xFF0F766E and 0xFF64748B, and only names the palette entry in a comment. That copy needs care so it stays equal to the palette. Any other code that still refers to ThemeKt or ColorsSource will stop compiling, and I still need to look for such references across the project.

A test should pin down three things. First, Java code can read ThemeDefaults.colorOutlineSoft and the other fields as static fields. Second, each alias equals the colour it points at, for example accent equals colorOutlineSoft, negative equals colorErrorTint, and gray equals colorWhite. Third, linkIndigo packs 0xFF4F46E5. It is also worth checking that the literals repeated in the Compose screen theme still match ThemeDefaults, such as colorOnSurfaceMuted and colorHighlight. Finally, defaultTypography and defaultMaterialStyle should be non-null when read from Java, which confirms the initialisation order.